The app-wide pull-to-refresh header and footer are set up through calls like `v`, `q`, `c`, `d`, `u`, `m` and `b` on `ClassicsHeader` and `ClassicsFooter`. Nobody can tell from reading the code what is being set. The configuration should read clearly, in the refresh library's own descriptive setter names. The look and behaviour must stay exactly as they are today: time format, text size, arrow, sizes, margin, finish duration and colour.

In the default header and footer creators, the header gets a `SimpleDateFormat` for "上次更新" timestamps, a 14f value, the `classics_blue_arrow` drawable, 21, 10, 0 and the colour `#8997A5`. The footer gets 21, 14f and the same colour. Every one of these goes through a one-letter method, so the intent is unclear. From the argument types and the library's public API, I read them as: time format, title text size, arrow drawable, drawable size, drawable right margin, finish duration and accent colour. I'll call `setTimeFormat`, `setTextSizeTitle`, `setArrowDrawable`, `setDrawableSize`, `setDrawableMarginRight`, `setFinishDuration` and `setAccentColor` directly. I won't wrap them in a helper of our own, because the library names already say what each call does.

Every argument value has to stay identical, including the finish duration of 0 on the header. The same one-letter calls appear in `BaseFragment` and `SystemBasicActivity` (`m`, `p`, `c` become `setFinishDuration`, `setSpinnerStyle`, `setArrowDrawable`) and in `StockDetailQuoteFragment` (`t` becomes `setLastUpdateText`). Those need the same renaming, and other call sites probably do too and still need a look. A test should build the default header and footer and check the time format, text size, drawable, size, margin, finish duration and accent colour they end up with.